When a question fails to load in the mistakes or exam screens, the user gets nothing useful: no message saying what went wrong and no way to try again. The screen should show a clear error card with a tip and a retry control, so the user is not stuck.

This generated R class maps each string, id and layout name to a resource number, so code can only reference resources that have entries here. Today it has nothing for a question-load error state: no layout for an error card, no id for a retry button, no string for an error tip. So the mistakes and exam screens, such as activity_mistakes_details and activity_exam_result, cannot inflate or reference one. I need to add question_error_tip under string, retry under id and question_error_card under layout, each using the 0x7f package byte and the type byte already used in its class.

The real work is in the other files. Those are the layout XML for the card, the string resource, and the code that shows the card on failure and re-runs the load when retry is tapped. These entries have to match those names exactly, or references will not resolve. I should also check that the new numbers clash with no existing entry. A test should check that a failed load shows the card with the tip, and that tapping retry reloads and hides the card.